The import and map-bounds code is full of casts that do nothing. Every read of a parser's waypoints, trackPoints or segmentStarts list is wrapped in a cast to Vector, even though the list already has that type. The same pattern shows up in the parser handlers, the waypoint-name and route dialogs, and the main activity. These casts make long lines harder to read and produce compiler and IDE warnings that hide real ones. Please remove the redundant casts throughout, with no change to how GPX and KML files are imported or how their extents are computed.

In the import routine, each of the GPX and KML branches reads the parser's collections many times. It gets the waypoint and track-point counts with size(). It reads each file waypoint by name while looking for conflicts with stored or in-memory waypoints. It fetches each waypoint again when adding or replacing it. When writing breadcrumbs, it pulls each PositionFix and, for every point after the first, its segmentStarts flag. The bounds routine further down does the same for the GPX and KML cases when it finds min and max latitude and longitude. Every one of these reads first casts gpxParser.waypoints, kmlParser.trackPoints and the rest to Vector, and only then calls size(), elementAt() or get().

Those Vector casts are redundant. All three methods are available on the declared type of these fields, probably Vector itself. A cast to a type the expression already has compiles to nothing and checks nothing at run time. So I can drop the cast and change only how the code reads, not how it behaves.

I am deliberately keeping the casts on the elements: (Waypoint), (PositionFix), and (Boolean) followed by booleanValue(). Whether those are redundant depends on the element type the parser fields declare, and that still needs a look. If the fields are raw or element-untyped Vectors, those casts do real work and removing them would not compile. The code suggests another route: retype the parser fields with generics and strip every cast in one pass. That reaches into the parser classes and their handlers, and it is a larger change than a cleanup should be. Here I only remove casts I can see are no-ops, and I leave tightening element types for later. The activity's waypoints and routeIndices lists are a different case. Calls like activity.waypoints.get(i).name and the unboxing of routeIndices.get(0) into an int show those lists already carry element types, so the (Waypoint) and (Integer) casts on them can go.

The same cleanup belongs in the other places that follow this pattern. GpxHandler and KmlHandler cast state.waypoints, state.trackPoints and state.segmentStarts to Vector before add(). WaypointNameListener and ChoiceDialogListener cast list elements that are already typed. MainActivity casts getSharedPreferences results to SharedPreferences and getBearing() to float, and both already have those types. None of these edits changes control flow. The order of adds in the handlers stays the same, so trackPoints and segmentStarts still grow together and keep the same length. The import loop relies on that when it reads both at the same index.

For edge cases, the counts are still read once, before the loops, and the bounds checks, the lite-mode limit, and the rule that the first imported point is not joined are all untouched. If a parser ever handed back an element of the wrong type, the failure would still come from the remaining element casts at the same place as before. No check moves or disappears, because the Vector casts never checked anything.

A test should show that nothing observable changes. Importing a GPX file and a KML file that each hold several waypoints and multi-segment tracks should give the same waypoint list and conflict matches as before. Breadcrumbs should be written with the same joined flags: false for the first imported point, then the segmentStarts values. The computed bounds for both formats should match prior results. Beyond that, the build should succeed and the redundant-cast warnings for these sites should be gone.